The password step of registration no longer builds. The shared layout behind this screen (also used by the email, birthday-edit and service-phone screens) has had its view ids renamed, and its generated binding now exposes different field names. The analytics call used when the screen opens has also changed its entry point. This fragment still refers to the old names. The screen must build again and behave exactly as before: same header text with the first name, hint, error and helper texts, terms checkbox gating the continue button, and the same registration flow.

Besides checkBox and labelText, the fragment reaches into its binding through four names: checkboxLayout, header, textInput and title. bindTexts makes checkboxLayout visible. It puts the localized, first-name-filled header into header, and sets hint, error message and helper on textInput. The helper key depends on GigyaErrors.hasCachedSession(). It sets the screen title on title. onViewCreated does the rest. It resets the retry count to 5 or 10, sends the experience event and reloads registrationData. Then it shows the keyboard on textInput, sets its input type to 128 and the PASSWORD error type, and adds a button validator that requires the checkbox to be ticked. Finally it wires the checkbox, button and label listeners. onTermsCheckedChanged, onContinueClicked and sendRegistration read from or revalidate textInput too.

The layout ids were renamed, so none of those binding fields exist any more. The sibling screens use the same binding and are being moved to the new names at the same time. There the input becomes passwordInput, the title becomes footerText, and the header-style text is already hintText. By analogy, I map textInput to passwordInput, title to footerText, header to hintText, and checkboxLayout to inputLayout. The inputLayout mapping is the one I should check against the layout XML. It has to be the container that holds the checkbox and its label, or making it visible won't reveal the terms row. The analytics helper's entry point has also changed. So the call becomes sendExperienceEvent with the same argument list, including the 508 and the trailing null.

I could re-add aliases or keep the old ids in the layout just for this fragment. But the layout is shared and the other screens are already moving to the new names. Keeping two sets of names would split the screens and make the binding confusing. A plain rename of every reference keeps all four screens on one vocabulary. I'll leave the string labels passed to Intrinsics.checkNotNullExpressionValue ("checkboxLayout", "textInput", "title") as they are. They only appear in null-check messages and don't change behaviour.

Ordering stays the same and still matters. registrationData is read from the view model before bindTexts runs, because the header uses getFirstName(). The helper text and the retry count both still depend on hasCachedSession(). onContinueClicked still sets the password from the input, plus tncAccepted and TAndCLastVersionAccepted. sendRegistration still reads the password from the input, not from registrationData. It also still wraps the email in String.valueOf, so a null email becomes "null". I won't change that in a rename.

The rename has to be complete across the file. That covers the lambdas outside onViewCreated: revalidate in onTermsCheckedChanged, getText in onContinueClicked and in sendRegistration. One missed reference means the build still fails. Other screens on this layout, beyond the three I know about, probably need the same rename. So I should search the project for any remaining textInput, title or header use on this binding type.

A test should check that the screen behaves as it did before. The header shows the localized title with the first name. The hint, error and helper texts come from the right keys, and the helper follows the cached-session condition. The terms row is visible. The continue button stays disabled until the checkbox is ticked, and toggling the box updates the button without a keystroke. Registration receives the password typed into the field.